The reviews screen has two problems. If loading turns true while a loading dialog is already up, the earlier dialog stays on screen with nothing to close it. Closing the add-review form also brings back the "add review" entry on the user's own product, where it should stay hidden.

The `loading` observer in `ReviewsFragment` keeps only one `loadingDialog` reference. When `loading` is true, it assigns a freshly shown `LoadingDialog` without touching the old one. Two true values in a row therefore leave the first dialog orphaned, because the false branch can only dismiss whatever the field holds at that moment. The fix is to dismiss the existing reference before showing the new one. I could skip showing when a dialog already exists, but I want to keep the observer's simple replace-on-true shape. The comment above the observer describes the old behaviour, so it has to be updated.

`hideAddForm` always calls `setVisible(true)` on `reviewAdd`. That ignores `isMyProduct`, which is probably what hides the button for owners in the first place. I will use `!isMyProduct` there. Tests should check that a second true followed by false leaves no dialog showing, and that after the form closes on your own product the add button stays hidden.